The attachment layout code uses bare integers such as 1, 3 and 4 for attachment kinds. This happens both in the bean editor panel's layout and in the XML handler's name-to-code map. The numbers are hard to read and can silently drift from the real attachment definitions. The code should state each attachment kind by its symbolic name, and its behaviour should stay the same.

BeanEditorPanel.layoutPanel fills an Attachments object with raw codes. The first row gets top and left set to 1. The select buttons and second labels then get top and bottom set to 4 and left set to 3. The extra component placed next to leftComponent uses 4, 3 and 4 again. The XmlHandler hard-codes 1, 3, 4, 6 and 5 in its attachmentMap for ATTACH_CONTAINER, ATTACH_COMPONENT, ATTACH_OPPOSITE_COMPONENT, ATTACH_INSET and ATTACH_POSITION. getAttachment returns 0 when the XML gives no value. Only one comment names any of these meanings, ATTACH_POSITION giving 5, and nothing in the code ties them together. If the codes in the attachment definitions ever change, these places go stale without any error.

XmlHandler already implements AttachConst, and BeanEditorPanel's class declaration appears to implement something starting with "Attach". So I can use the constants unqualified. In BeanEditorPanel I map 1 to ATTACH_CONTAINER, 3 to ATTACH_COMPONENT and 4 to ATTACH_OPPOSITE_COMPONENT. In XmlHandler I feed the same constants into the map and return ATTACH_NONE for the missing case. I still need to confirm that AttachConst's values actually match 1, 3, 4, 5, 6, and 0 for ATTACH_NONE. If they do, layout output is unchanged. If they don't, using the constants is the correction. A test should lay out a BeanEditorPanel and parse attachLayout XML, then check that the resulting Attachments hold the expected constants and component positions.